Three upload problems in OssManager need fixing. When fetching the OSS token fails, UploadFile never reports back, so the caller's AliyunUploadView waits with no success and no failure. Once a token is cached it is reused for the life of the manager, even after uploads start failing, so a bad or expired token is never replaced. The success path builds the public URL from the shared client field, which a later upload or delete may have swapped out. The caller should always get a result, a failed upload should lead to a fresh token next time, and each upload's URL should come from its own client.

Right now getOssToken hands back ossData whenever it is non-null and has a SecurityToken, and nothing in this class ever clears it, so the first token is used forever. In UploadFile, the onFailure of the token callback is empty. If the token request fails, aliyunUploadView hears nothing at all. After the upload finishes, onSuccess calls oss.presignPublicObjectURL on the shared oss field. By then that field may hold the client from a newer UploadFile or DeleteFile call.

For the token I set ossData to null in the upload's onFailure. The next getOssToken then has to fetch a new one. I prefer this to adding expiry tracking: the class has no expiry field I can rely on, and a failed upload is the clearest sign the token may be bad. The cost is that a purely network failure also throws the token away, which only means one extra fetch. For the URL I capture the new OSSClient in a final local named client and still assign it to oss, since other methods probably read that field. The callback then calls client.presignPublicObjectURL, which ties the URL to this upload. For the token failure I pass errorMsg to Uploaddefeated, because that is the failure signal the view already has. The comments describing the old caching and the empty failure handler change to match.

I leave the double Uploaddefeated call alone, which happens when both exceptions are set. The URL also stays unsigned. Both are outside this fix. Tests should cover four things. A token-fetch failure must reach Uploaddefeated with the error message. After an upload failure, the next upload must request a token again. A successful upload must return a URL from its own client even if oss is reassigned mid-flight. Repeated successful uploads must still reuse the cached token.